Opening or resuming the playlist details screen crashes when the fragment has no playlistId yet. The Kotlin null check on the root ID throws. The screen should resume normally in that case, and the header progress should be bound only once a playlist ID exists.

In onResume, PlaylistDetailsFragment passes this.playlistId straight into Intrinsics.checkNotNullParameter as "rootId". It then sets songs and playlistId on playlistHeaderAdapter and calls bindProgress, all before super.onResume(). If playlistId is still null, probably because the fragment resumes before its data arrives, the check throws and the resume never finishes. The same sequence runs in DataObserver, which calls attachProgressBinding, so that path needs the same guard.

I'll wrap the assignment and the binding in a rootId != null check instead of dropping the null check. The adapter's setter expects a non-null ID, and binding progress with no playlist makes no sense. In the null case the adapter keeps whatever it had, and super.onResume() still runs either way. A test should resume the fragment with a null playlistId and expect no exception and no bindProgress call. With a real ID it should see songs, the ID and the binding applied as before.